When a location provider is turned back on before it has produced any real fix, the GPS tracking republishes an empty location with zero coordinates as if it were a real position. Drivers' deliveries could then record a bogus position. Until a real fix exists, nothing fake should be republished.

Today each `LocationListener` in `GpsService` creates `mLastLocation` as a blank `new Location(provider)` in its constructor. `onLocationChanged` copies into that instance with `set`. `onProviderEnabled` pushes `mLastLocation` into `mLocationReplaySubject`, so a re-enable before any update emits a location with default zero latitude and longitude. Downstream code cannot tell that apart from a real fix. The comment even describes it as "empty". I will drop the constructor initialisation so the field stays null until a real fix arrives. I will also take a fresh copy with `new Location(location)` on each update rather than mutating a shared instance.

The listener in the shared `LocationManager` uses the same pattern and needs the same treatment. The re-enable path will now emit a pair whose location is null. Whatever subscribes to `mLocationReplaySubject` probably assumes non-null, so that still needs a look. A test should turn a provider on before any fix and check that no zero position is stored. It should also check that a real fix followed by a re-enable still replays that fix.